The flag in App that decides whether the next service is built against the PK match host is called "testServer". It is not a test server; it chooses the PK host over the API host. Readers of the presenters take the name at face value and get confused. The flag and its setter should be named for what they actually do.

In App, retrofit() picks between two lazily built Retrofit instances. When the flag is set it uses pkRetrofit, built from R.string.pk_host, and otherwise the API one. The field's own comment already says it means "goes to the PK match host instead of the API host", but the name testServer suggests a staging or debug switch. The callers in PracticePresenter and TiKuPresenter set it before every App.getService call: true for socket-related calls, false for the rest. Those call sites read as if they toggle test mode, which is misleading.

I rename the field to usePkHost and the setter to setUsePkHost. This is a pure rename. I am not reworking the mutable flag into a per-call parameter, so the ordering behaviour before getService stays exactly as it is. Every caller has to be updated together. A quick check should confirm that true still yields the pk_host Retrofit and false the API one.